On Informix, DB2 and Oracle, updating item descriptions for a given seqdate in smd blanks out itemdesc whenever the row's item/sub combination has no tcddd entry. Item descriptions should come from tcddm by itemno alone, as the MySQL path already does.

Today the Informix/DB2/Oracle branch sets smd.itemdesc and smd.subdesc together from one correlated subquery. That subquery joins tcddm to tcddd and requires tcddd.subno to equal smd.subno. If no such tcddd row exists, the subquery returns nothing, so itemdesc is written as NULL even when tcddm has a description for the itemno. The existing comment already says subdesc is set by the next statement, so this branch also does that work twice. The MySQL path shows the intended shape: it updates itemdesc only, joined on itemno.

I'll make this branch set only smd.itemdesc from tcddm by itemno and keep the seqdate filter. I'll reword the comment so it applies to every form. I still need to check that the following subdesc statement really runs for Informix, DB2 and Oracle. Otherwise subdesc would stop being filled on those databases. A test should use an smd row whose subno has no tcddd match and confirm that itemdesc still gets the tcddm description and subdesc is still handled as before.